The verification-code adapter still refers to GetVerificationCodeQuery.VerificationCode. Other code now expects the operation's model type to be GetVerificationCodeQuery.GetVerificationCode, so the adapter no longer lines up with it and the build breaks. The adapter should decode and encode GetVerificationCode objects, keeping the same JSON fields and nullability, so the query compiles and works again.

VerifiedProfileAdapter implements JsonCodec for GetVerificationCodeQuery.VerificationCode. fromJson reads the nullable id, verified and metadata fields, where metadata is a c_2. It builds a VerificationCode from them. toJson writes id through the UuidType scalar adapter. Other code now refers to the model as GetVerificationCode; one place imports GetVerificationCodeQuery.GetVerificationCode under the alias VerificationCode. So the old nested name probably no longer resolves. The same rename from ad hoc names to the generator-style names such as Data, Image, Login and SecurityHub1 is happening in other adapters as well.

Here I rename the type in four places: the JsonCodec type argument, the fromJson return type, the constructor call and the toJson value parameter. I could add an import alias, as the other file does, but only four places use the name, so writing the fully qualified new name is clearer. RESPONSE_NAMES, the parsing loop and the field writes stay the same. Any remaining uses of the old name elsewhere still need a look. A round-trip test should check that a missing key still decodes to null and that id, verified and metadata come back unchanged.